The edit-info view model's photo upload still expects the old Resource result wrapper. The user repository now reports through a different state type, and its add-photo call sends no photo list back. The upload path has to match: it should keep showing HTTP errors and still signal that a photo was added.

Right now addPhotoAndCollect branches on Resource.Failure and Resource.Success. On failure it sends it.error to ShowHttpException. On success it publishes LoadPhotoList built from it.value.photos, with the added flag set to true. The repository's addPhoto flow now emits live.vopa.base.net.State instead. The error sits in it.e, and the success result carries no photo list. So it.value.photos no longer exists, and I need to match on State.Error and State.Success.

The data has nothing to read from, so success should publish LoadPhotoList with an empty list and true. That is the same pattern deletePhotoAndCollect follows, where the flags carry the meaning. The receiver of LoadPhotoList probably needs a look, because it can no longer take the list as the updated photo set. It may have to refresh the photo wall instead. Other states still fall to the else branch and leave _editState unchanged. A test should check that an error emission gives ShowHttpException with the same exception, and that success gives an empty list with the flag true.